Unit tests in this module have no way to check how the assets template paging source was set up. Its constructor inputs (API provider, query, asset type, view-all flag, mapper) are all private. Tests within the module should be able to read these inputs directly and assert on them, without resorting to reflection.

AssetsTemplatePagingSource holds its templatesApiProvider, query, assetType, isViewAll and templateListingMapper as private constructor properties. A test that builds this source through a factory can only check that the result is a PagingSource. It cannot confirm that the right query, asset type or view-all flag was passed in. The same gap shows up in the neighbouring incident paging source, the sync executor and several view models, and those are getting the same treatment.

I'll widen these properties from private to internal. That keeps them out of the public API but lets same-module tests read them. I'm choosing this over reflection, and over adding getters, because it adds no code. dispatchersProvider stays private because nothing needs to assert on it. Behaviour is unchanged, since only visibility moves. A test should construct the source with known values and assert that query, assetType, isViewAll and the providers come back identical.